The push messaging service is written against calls that do not match the APIs we now use. The expanded image is built by poking fields directly, the notification channel is created without an id, name or importance, data payloads go into PushManager's message channel through an unclear method, and token callbacks are not invoked as plain functions. Data payloads need to reliably reach PushManager's message stream, and notifications need to post correctly on Android O and later.

Today the service builds the big-picture style by constructing IconCompat(1) and assigning the bitmap to its b field. On O and later it gets a channel from J.f() with no arguments. It hands remoteMessage.d() to PushManager.messageChannel.e(...), and in d(token) it calls it.x(token) on every pending callback. PushManager.messageChannel is now a kotlinx coroutines channel, read through receiveAsFlow into a public messages flow that launches MessageStatusReporter for each entry. So the send has to go through the channel API. The service callback is not suspending, which makes trySend the right call. The PushManager comment says a full buffer drops the oldest message instead of suspending the sender, so trySend should not fail for lack of space. IconCompat.createWithBitmap replaces the manual field setup. The channel is created from CHANNEL_ID, used as both id and name, with IMPORTANCE_DEFAULT. The pending callbacks are function values, so I invoke them directly.

Some behaviour should not change. The send still happens only after the notification is posted, so text-only messages never reach PushManager. Every pending callback still receives each refreshed token, and the list is never cleared. Other parts move with this. LifecycleDispatcher stops logging click extras through EventLogger and pushes them into the same channel with trySendBlocking. MessageStatusReporter looks PushManager up by class. The remaining short names such as l1.h() and J.m() stay as they are, and their meaning is unclear. Tests should check four things: a data message shows up on the messages flow and triggers a status report, the channel is registered with CHANNEL_ID on O and later, the picture style carries the bitmap, and every pending callback gets the refreshed token.